The test for the special topic screen skips the journey a user actually takes. It fetches the activity list from the API itself, picks the first topic and builds the intent by hand. If the inspiration tab's banner stops opening the topic, or passes it wrongly, the test still passes. The test should start from the inspiration tab, tap the banner page on show, check that the topic screen is what opens, and then check that the screen shows the topic's title ("Nordic living") and lists its designs.

Today the test reaches into ActivityApi, calls fetchActivityList, casts the first entry to TopicBean and puts it into an intent as the "data" extra. It then asserts that the title view equals that topic's own title. Because both sides come from the same object, the title check is close to tautological. The hand-built intent also means the banner click in InspirationNewActivity is never exercised, even though that click is what really hands the topic over.

I want the test to drive the real flow. I build InspirationNewActivity and wait until its viewFlow exists. I take the ViewGroup with id view_page from the banner view, find the page on show, and click its page_ad_img. Shadows.shadowOf(tab).getNextStartedActivity() then gives me the intent the banner actually fires. I assert that its component class is SpecialTopicActivity before building that activity from the same intent. After that, the existing wait on activity.topics and the check of the listed designs stay as they are.

The tricky part is which banner child is the one on show. A flow or pager widget probably keeps neighbouring pages laid out as children too, so child 0 is not guaranteed to be the visible page. I pick the child whose getLeft() equals the banner's getScrollX(), and fall back to child 0 if none matches. This beats hard-coding an index, which would break if the widget keeps extra pages around. I assume the first page shown is the first topic, nordic designs, so the title assertion becomes the literal "Nordic living". A fixed string actually tests something, unlike comparing the bean with itself.

Once I stop fetching the topic myself, the imports of ActivityApi, TopicBean and RuntimeEnvironment are no longer needed. I need View, ViewGroup and the static shadowOf instead, and I update the class comment to say that the topic is opened from the banner. The test then pins down three things: the banner tap starts SpecialTopicActivity, the title is the first topic's, and the designs load.